The navigation helper in `com.evtanix.yuqing.utils` has the name `ActivityRouter`. That name no longer fits what it does: it opens scheme URLs, web pages, enterprise detail screens and filter screens. It also reads like the route-logging classes nearby. Give it a clearer name that describes app-wide navigation, and update every call site so the project builds and navigation keeps working as before.

`PrivateGroupDialogHelper` imports `ActivityRouter` and calls `ActivityRouter.openScheme` in the dialog's router callback. After that call it tracks the join-group click, using `data.getComefrom()` or null when `data` is null. The class is being renamed to `AppNavigator`. If this import and call are not updated, the file will not compile. I am keeping the rename purely mechanical. The method names and their arguments stay the same, so `openScheme` still gets the same activity and `domainData.getScheme_url()`. The tracking call and the `Unit.INSTANCE` return are left alone. The alternative of a deprecated `ActivityRouter` shim that delegates to the new class would leave two names in use and defeat the point of the rename.

The same swap is needed at every other user of the class. That includes `ImageDialogManager`, the search adapters and fragments, and `NativeActions`. Fields such as `dataMarketSearchUrl` and helpers like `openWeb` and `openSavedConditionAt` also move over, so a project-wide search for any leftover `ActivityRouter` references is still worth doing. A full build is the real check. A smoke test should confirm that tapping the private-group dialog's join button still opens the scheme URL and fires the tracking event.